Several classes, BasicEventSource among them, get their logger's Class object through a cached static field filled by a name-based Class.forName lookup. The class name is duplicated as a string literal that can drift on a rename or move. The lookups should be plain compile-time class references instead.

In BasicEventSource the static logger is built from a ternary. It checks whether eventSourceClass is null, and if so assigns it from loadClass with a hard-coded fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. It adds a mutable package-visible static field and a helper method, and it names the class as a string that the compiler never checks. Logger.getLogger(BasicEventSource.class) gives a logger with the same name and no runtime lookup.

The same pattern turns up in SyncConfig, ConcurrentEventBus, AbstractConfigEventHandler, LdapUtils, MemorySessionManager and XmlUtils. There the cached fields also serve Object, ConfigEvent, Element and String lookups, and all of them become literals. Other code probably does not touch eventSourceClass or loadClass, since both are package-private, but I'll grep to confirm before deleting them. A test should assert that the logger name still equals the class's fully qualified name.